The photo-tool tests carry labels like P10–P12, P17, P18, P21, P13, P5–P9, P19, H8–H12, both in their class comments and as prefixes on test method names (p10ResizeToAPresetAndToACustomSize, h8ChangeSex). Nothing in the project explains these codes, so they tell a reader nothing, and they will drift out of date as tools are added or regrouped. Tests should be named after the behaviour they check, and class comments should say what the tools are. The test bodies and what they check should stay exactly as they are.

In PhotoToolsTest, the class comment lists the tools as "(P10–P12, P17, P18, P21)". Each test method begins with one of those codes: p10ResizeToAPresetAndToACustomSize, p10WithoutASizeAsksForOne, p11CompressSavesASmallerJpegAtTheChosenQuality, p12ConvertToEachFormat, p17SaveReachesTheGalleryAfterTheAdStandIn, p18NineGridSavesNineParts and p21SelectorReturnsThePickedPath. The rest of each name already says what the test checks. The prefix only links the test to a numbering scheme that no reader can look up. Other test classes do the same: WantuFragmentTest (H12), FestivalAvatarTest (P13), FaceJobsTest (H8–H11) and TemplateToolsTest (P5–P9, P19).

The cause is simple. The codes match no list of features in the project, and only these tests use them. A reader sees "p17" and cannot tell what it means. That is worse than having no code at all, because it hints that a reference exists somewhere. The codes are also hard to maintain. Two p10 tests in PhotoToolsTest already share one code, and any new tool would need a number from a list that isn't kept anywhere.

I could keep the codes and add a comment explaining the scheme. That still leaves a mapping to maintain, and nothing in the project would check it. So I will drop the prefix and lower-case the first remaining word: p10ResizeToAPresetAndToACustomSize becomes resizeToAPresetAndToACustomSize, and so on. The descriptive part stays word for word. I won't rename any further than that, because reviewers should see that only the label changed. The class comments lose their parenthetical codes and otherwise keep their wording, so "The local photo tools: each from the screen its caller opens to the gallery." keeps its sentence. The comment about native codecs and the sandbox stays as it is.

I need to check for collisions. After the prefix goes, each class must still have unique method names. In PhotoToolsTest the two former p10 tests become resizeToAPresetAndToACustomSize and withoutASizeAsksForOne, which differ. FestivalAvatarTest's two p13 tests differ too. JUnit finds tests through the @Test annotation, not by name, so the rename does not change which tests are found. Test reports will show the new names. Anything that picks tests by the old names, such as a filter in a build script or CI config, would stop matching, so I should search the project for strings like "p10" or "h8" used outside these classes. Private helpers such as near, picture, noisy, open and saved are not renamed.

The same change has to reach every test class that uses the codes: WantuFragmentTest, FestivalAvatarTest, FaceJobsTest and TemplateToolsTest, plus any others the search turns up. I should grep the test sources for the P- and H-code patterns in method names and KDoc so the cleanup is complete rather than partial.

No new test is needed, because the behaviour under test does not change. The check is that the suite runs the same number of tests as before under the new names, and that the assertions pass exactly as they did. That confirms nothing was dropped or merged by the rename.